When several labels are selected in LabelView and dragged as a group, they collapse onto one edge. If the group is wider than the view, every element's left gets set to the same value, and if it is taller, every top does. Dragging should move the whole selection as one block, with each label keeping its place inside the group.

In the multi-select move path, when multipleRectF is wider than getWidth(), each element's left is set to newLeft. That value is the group's new left edge, so all selected elements end up stacked there. The vertical branches do the same thing with newTop when multipleRectF.height() exceeds getHeight(). The existing comment even says so. The cause is that a group-level position is used where a per-element shift is needed. The fix is to offset each element by the drag delta instead, using element.left += moveX and element.top += moveY, since moveX and moveY are already available here.

I'll change all four oversized-group branches, two for each axis, and rewrite the comment to match. The other branches, the needInvalidate handling, and the continue that skips the flag when the group fits vertically are not touched. A test should drag a group of labels at different offsets that is larger than the view on each axis. It should check that every element moves by exactly moveX or moveY and that the spacing between them stays the same.